The feed interactor no longer builds against the current shared feed code. The list entry type, the store's item accessor, the field names on feed entries and stats, the list replace helper, and the API client's vote and subscription calls have all been renamed or reshaped. The interactor needs to use the current types and signatures so that voting on posts and comments, and finding posts for the moderation bottom sheets, behave as before. Its received-ids state also needs to be readable from outside the class rather than private.

Today the interactor reads the feed through `feedRepository.getItems()`. It narrows the result to `FeedEntry.FeedItem` and reaches the post through `.post` and the entry id through `.id`. It rebuilds the list with `replaceFirstMatch(transform = ..., matcher = ...)`. The vote and subscription calls are sent with `commentId` and `interactionType` arguments. The shared code has moved on. The view model that implements `FeedStore` now exposes `override val items: List<FeedListItem>`, and a `FeedListItem` carries `feedId`. The old names therefore no longer resolve, and this file has to follow.

The comment vote path keeps its shape. It still finds the post holding both the given feed id and the comment, applies `transform` to the comment's stats, and writes back with `replaceItems`. Only the names change: `items` in place of `getItems()`, `FeedListItem.FeedItem`, `feedId` and `feed` in place of `id` and `post`, and `value` and `match` as the helper's parameter names. The cancel flag passed to `onVoteUpdated` now reads `newStats.actionType == null`, because the stats field is now named `actionType`. The comment about re-reading the full list still holds. The first read is narrowed to feed items, and the stored list must keep the other entries, so I read `items` a second time for the replace instead of reusing the filtered list.

In `sendVote` the two API calls take `postId`, `userId` and `action`. The subscription call's `id` becomes `postId`, and `commentId = null` becomes `userId = null`. I am keeping the null for that argument exactly as the old code passed it. The `interactionType` parameter becomes non-nullable, which probably follows the client now requiring a non-null `action`. That needs a check at every caller of `sendVote`. Any path that used to pass null to mean "remove my vote" would stop compiling, and I need to see how a cancel is expressed now rather than force a value in. The two branches still map the response differently: `FeedItemMapperAlt` with `FeedItemIdFilter` for non-feed items, and `FeedItemMapper` with `FeedItemIdPredicate` for feed items. Both still replace only when `response.isSuccess`.

`findCommentBottomSheet` and `findPostBottomSheet` change the same way. They filter to `FeedListItem.FeedItem`, match on `feed.comments` or `feed.id`, and return null when nothing matches.

I am also dropping `private` from `items`, the flow of received post and comment ids. Something outside the class probably reads it now, such as the chat view model that builds this interactor through its factory, or a test. The name clashes a little with `feedRepository.items`, but they are different objects and the field's own comment keeps its meaning clear. I leave the arrival-order, duplicates-kept behaviour untouched.

Tests should pin a few things. A comment vote changes only the post that contains that comment under the given feed id, and the non-feed-item entries survive in order. `onVoteUpdated` receives `true` when the new stats have no `actionType` and `false` otherwise, together with the post id. A comment or feed id that cannot be found returns early and leaves the store untouched. A failed API response in either `sendVote` branch leaves the list as it was. Both bottom sheet lookups return null for unknown ids and build the menu from the matching post otherwise.